Every login attempt in MainActivity starts a new single-thread executor and never shuts it down. Its worker thread can then outlive the finished task, so repeated logins pile up idle threads. Each login should run in the background without leaving an idle thread behind.

Right now `login` builds a `LoginRunnable` and hands it to `Executors.newSingleThreadExecutor().execute(...)` inline. Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker is not a daemon and has no keep-alive timeout, so it probably sits waiting for more work until the process dies. Every retry after a wrong password or a bad phone number leaks one more thread.

I'll put the executor in a local `ExecutorService` variable, submit the task, and call `shutdown()` right away. `shutdown()` doesn't interrupt work already queued, so the login still runs to completion and then the thread ends. A shared field executor is the other option, but it would need lifecycle handling in the activity, and the local approach changes the least. A test should check that the login still runs after `shutdown()` and that repeated logins don't increase the live thread count.